The claim-rule tests skip two refusals the app makes, and one test can break depending on which tests ran before it. The pre-maternity test attaches a document up front, so nothing checks that a claim without a supporting document is refused. No test covers an employee whose position has no inpatient room plafond filing a maternity claim: it should be warned on the form, shown Rp 0 covered, and refused on submit. The post-maternity test can also pick up a birth date from a maternity claim filed by another test in the same class, since the server keeps its claims.

Right now the pre-maternity test attaches "usg.jpg" before typing anything. It then checks the ninety-day rule, the no-future-date rule and the empty-cost message "Fill in the cost.", and finally refills the cost and expects the claim count to go up by one. Because the attachment is there from the start, the document requirement is never reached. A regression that lets a claim through with no supporting document would pass this test.

I want the document check inside the same sequence, so I am dropping the early attachment. After the empty-cost refusal I refill the cost with "400000" and submit again. The expected message there is "Add at least one supporting document.", and the claim count must still equal `before`. Only after that do I attach the file and submit, expecting one more claim. The order also matters: with both the cost and the document missing, the cost message has to come first. The test pins that, and I am renaming the method to say that a document is required too.

For the missing room plafond I am adding a separate test that signs in as "sari.wulandari", probably an employee whose position has no room plafond in the test data. That still needs a look. Opening maternity reimbursement first shows a dialog about marital status not being updated yet, which I answer. After pressing reset, the form should show "There is no inpatient room plafond for this position." Then I enter a birth date three days back, a room cost of 500000 for 2 days and 100000 of other costs. The covered-room field should read "Rp 0". I attach a document so the only thing that can block the submit is the plafond. The submit must then fail with "There is no inpatient room plafond for your position." and no claim may exist for "00112233". Note that the form warning says "this position" and the submit error says "your position"; I am asserting both texts as they are.

The post-maternity test has an ordering problem. The backend server keeps its claims for the whole class, so a maternity claim filed by another test for the same employee can supply the birth date that the post-maternity rules measure against. The thirty-days-after-birth assertions then depend on test order. I could reset the whole server before the test, but that would also wipe claims other tests in the class may rely on. A narrower fix is to go through `backend.BackendServer.claims(EMPLOYEE)` at the start of the test. Every claim whose "Type" is 4, presumably the maternity type, gets passed to `decideClaim` with its token, status 3 and no note. I am assuming status 3 is a refusal that the app ignores when it looks up a birth date. That needs a look against the server's status codes before I rely on it.

Deciding these claims before the list opens means the form only sees birth data the test sets up itself. If there are no maternity claims, the loop does nothing. A short comment will say why the loop is there, so nobody deletes it as noise.

Together these tests pin down the order of the pre-maternity refusals, that a refused submission creates no claim, and that a claim goes through once a document is attached. They also cover the warning, the zero coverage and the refusal for a position without a room plafond, and they make the post-maternity birth-date checks independent of other tests in the class. No app code changes here. If any of these assertions fail, the app's behaviour or its messages differ from what is expected, and I will look into that separately.